The list screens have no load-more footer and no pull-to-refresh. Yet the adapter base and the pull-to-refresh wrapper still keep "has more" and refresh-mode state, and the wrapper keeps a refresh listener. Nothing uses this state. It suggests features that don't exist, so it should go, while existing callers keep compiling.

Today RecyclerViewAdapterBase stores a hasMore flag and an mMode field that defaults to PtrRecyclerView.Mode.DISABLED. setHasMore and setMode just assign them. The same pattern is in PtrRecyclerView, where setOnRefreshListener saves mOnRefreshListener. These fields probably have no readers, because the lists never show a "load more" footer and never trigger a refresh. They are dead state that hints at behaviour the lists don't have. I'm dropping the fields but keeping the setters as empty methods, each with a short comment saying the list has no such footer or mode. I prefer that over deleting the setters, because callers in other classes may still call them, and removing them would force edits there.

I still need to check that no subclass reads hasMore or mMode directly. Both are protected, so a subclass would stop compiling. While I'm in PtrRecyclerView I'll also drop its single-argument constructor, which means searching for any code that builds it from code instead of XML. A test should confirm that calling setHasMore, setMode and setOnRefreshListener changes nothing: item counts and view types stay the same.